The list screens and several other activities, fragments and dialogs are full of casts the compiler no longer needs. mBinding is cast to the layout's binding class before every access to lvContent or rvContent. Adapter items are cast to the bean type. Results from the preference reader, the Gson copy helper and dp2px are cast too. These casts add noise, keep imports alive only for their sake, and hide the fact that the base classes are already generic. The goal is to strip the redundant casts and leftover imports without any change in behaviour.

BlackListActivity extends MyListActivity<FriendBean>, yet every use of mBinding goes through ((LayoutBaseListBinding) mBinding). This happens when it reads lvContent.getAdapter() to decide whether setListView needs to run, and again throughout setListView, where it sets the empty click listener, the 12 dp side padding, the divider drawable, the 0.5 dp divider height and the adapter. The removal loop also casts mAdapter.getItem(i) to FriendBean before comparing friend_id. Those casts only make sense if mBinding and mAdapter are typed loosely. Since the class is parameterised on FriendBean and the list base is tied to one layout, mBinding is probably already the list binding type and getItem probably already returns the item type, which makes the casts redundant. I still need to check the declarations in MyListActivity and MyRecyclerActivity and the adapter's getItem signature. If any of them is declared as a raw or base type, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am removing the casts instead of assigning the cast binding to a local once. A local would still keep the redundant cast and the LayoutBaseListBinding import. Once the casts are gone the import is unused and can go too. The same pattern appears elsewhere. ChatRecordActivity is identical in shape. AchievementActivity casts to LayoutBaseRecyclerBinding for rvContent, and ScanActivity casts to ActivityScanBinding for rgType. There are also value-level casts: (FriendBean) on GsonUtils.modelACopyB, (boolean) on AndroidUtils.readSharedPreferences, and (int) on AndroidUtils.dp2px. Each of these depends on the helper's return type already matching the target, which I still need to confirm for each one. For example, if readSharedPreferences were not generic, the boolean assignment would stop compiling.

None of this should change behaviour. The adapter-null check, the order of setup in setListView, and the rule that a row is removed only after the server confirms the deletion all stay as they are. A clean compile is the main check. A quick pass over the black list, including removing an entry, plus the chat record and achievement grid screens, confirms nothing shifted.